Several helper methods that are supposed to pop up alert dialogs never display anything. Users miss the messages and choices, including the one whose button exits the app. Every dialog-showing method should actually appear on screen, while the rate dialog keeps going back to its caller.

Each of these void methods builds an AlertDialog and wires its buttons: one commits a preference through an editor, and one calls System.exit(0). The method then ends without ever calling show(). Since nothing is returned, the caller has no handle to show the dialog itself, so it is built and dropped. The class comment even claims showLinkDialog shows its dialog, but the method body ends before any show() call. I'll call alertDialog.show() at the end of each of these methods rather than making them return the dialog the way createRateDialog does. Returning it would mean touching every call site, and the names already promise that the dialog gets shown. createRateDialog keeps returning its Dialog unshown, and I'll rewrite the class comment to say exactly that.

One edge case is that show() needs a live Activity context. Callers that pass an application context or a finishing activity would now fail where they were silently harmless before, so those call sites probably need a look. The same missing-show() pattern appears in MainActivity.showToast, which is being fixed alongside this. A test should assert that each show method leaves a dialog showing with the expected title, and that createRateDialog returns a dialog that is not yet showing.